Several parameter names in the DbHelper interface contradict their meaning. The second argument of both insertOcrLog overloads is called name even though it holds the conversion time, and queryFuzzLog's argument is called path while it is the content searched for. Callers get misled, so the names should say what is actually passed.

DbHelper declares insertOcrLog(path, name, content) and insertOcrLog(path, name, txtPath, content). The Javadoc already describes the second argument as the conversion time (转换过程的时间), and DbHelperImp passes it straight to setTime. Likewise queryFuzzLog(String path) documents its argument as the key content for a fuzzy query, and it is forwarded to queryFuzzByName. The names are simply wrong. I am renaming the parameters and matching @param tags to time and content in the interface, in DbHelperImp and in DataManager's pass-through overloads. I am not renaming the methods themselves or the DAO's queryFuzzByName, because that would ripple into every caller for little gain.

Java parameter names are not part of a method's signature, so nothing else has to be recompiled to fit and behaviour stays exactly the same. I am doing the same cleanup on other mismatched names in this pass, such as DataManager's constructor arguments and several contract interfaces. No test changes. The existing insert and query behaviour should pass unchanged.